When a logged-in user taps the real-time challenge (实况挑战) on the type choice page, they go straight into the challenge, even if they have never given their student details. Students with no stored taxi-user info should first be sent to the new-student registration page and then continue to the challenge. Students who already have details should still go straight in.

Today the action_challenge branch logs the control, calls TaxiUserStore.load(), ignores whatever it returns, and always jumps to RealTimeChallengeActivity. A first-time student therefore enters the challenge with no school, class, name or phone on record. I will use the return value. If load() returns null, I build a Bundle with "fromPage" set to "realTimeChallenge" and jump to NewFishActivity. NewFishActivity reads that extra to decide where to go after it submits. Otherwise the jump to RealTimeChallengeActivity stays as it is. I check the stored user rather than asking the server on every tap, because load() already gives a cheap local answer. The isLogined() guard stays in front, so a logged-out user still does nothing here.

UrlDetailActivity and HttpClient now live in other packages, so the imports in this class need updating too. A test should click action_challenge with and without a stored taxi user, and check which activity class is started next in each case.